The mob-death drop-rate procedure is cluttered with redundant casts on plain numeric literals, such as casting 1 to int or to double, and even casting 0 to int twice. This makes the roll logic harder to read and review, and the same noise appears in neighbouring procedures. I want the roll arguments written cleanly. Every drop chance, tier band and epic/unknown split must behave exactly as it does now, because server owners tune these through the config.

The procedure only rolls for player killers. It draws an integer from 1 to 100 with func_76136_a and compares it against DROP_CHANCE_OVERALL. If that passes, it draws a double from 1 to 100 with func_82716_a into itemDroped and walks the tier rates from legendary down. In the epic band, a second integer roll between 0 and 1 picks the epic bag on 0 and UNKNOW_CHEST otherwise. All of the literals passed to these calls carry casts that do nothing. The ints are already int, and the (int) (int) pairs are simply doubled up.

The one place I want to be careful is the func_82716_a call. Dropping the (double) casts relies on the int literals widening implicitly to the double parameters. That holds only if there is no int-taking overload of the same name that would win resolution. It probably has a single signature, but I'll confirm before relying on it. I'm also deliberately leaving the structure alone: the fresh new Random() per roll, the config lookups and the band order all stay as they are, so this remains a purely cosmetic cleanup with no behavioural risk. The same tidy-up applies to the unknown-chest procedure and the recycle procedure. There, a cast such as (int) (counter - 1) has to stay, since counter is probably not an int.

A test should pin down that the bounds are unchanged. With DROP_CHANCE_OVERALL at 100, a player kill in a ServerWorld always yields an item. With it at 0, nothing drops. A non-player killer never drops.